The UI tests share one helper for creating accounts, signing in, opening the home screen at a tab, reading list rows and calling the backend directly. That helper sits in the fragment test package, so tests in other packages have to import it and write `Users.` in front of every call. Accounts are passed around as raw JSON, and sign-up takes the country as a fixed argument, so any other profile field is awkward to add. I want these helpers available to every test that builds on the common test base, with a typed account handle and sign-up that accepts any profile fields. The tests should read more plainly and keep checking the same behaviour.

Right now `CreateEventTest` imports `com.symetix.fragment.Users` and calls it for everything. `Users.unique` makes the title and user name, and `Users.signUp(name, "Spain")` returns a `JsonObject` that then goes into `Users.signIn` and `Users.as`. `Users.home(3)` opens the events tab. `Users.rows` reads the category list, and `Users.PNG` supplies the picture bytes. The other tests have the same shape, and some also pull an id out of the JSON with `Users.id(me)`. Since every test already extends `AppTestBase`, keeping these helpers in a separate class in the fragment package is a needless cross-package dependency. It also makes each line of test code heavier than it needs to be.

My plan is to make these helpers inherited statics of `AppTestBase`. I'll wrap the sign-up or login response in a small `User` type that exposes `id`. `signUp` will take the user name followed by key/value pairs, so a call reads `signUp(name, "country", "Spain")`, and `NotificationsTest` can add `"image", PNG` the same way. I considered adding static imports of `Users` in each test, but that keeps the helper in the wrong package. It also leaves accounts as untyped JSON.

In this file that means dropping the `Users` import and qualifier and typing `me` as `User`. The `JsonObject` import stays, because the event returned by `as(me, "eventList", ...)` is still read as JSON. The other test classes need the same rewrite. `FollowTest`'s `count` helper should take a `User`. `LoyaltyTest` needs names the data file fixes, so a local `named` helper signs up and, if the response code isn't "200", logs in again and updates the country. That depends on `User` being constructible from a login response, which I still need to confirm. Whatever class currently holds `Users` probably needs its remaining callers checked before it goes.

This is a refactor, so what the tests assert must not change. `CreateEventTest` should still see "Event created successfully" in the toast. The event found by title should still have category "Sports" and an `eventImage` starting with "http". The notification, follow, event list and loyalty tests should pass exactly as before. That shows the new key/value sign-up stores the country, and the image where one is given, just as the old helper did.